ProductDetailFragment uses unclear method names for its arguments and teardown. It hands its bundle to g(), reads the "url" entry through m(), and releases its view binding in an override named i(). It is hard to tell whether these hook into the normal Fragment flow. The fragment should use the standard argument and view-destruction calls, so the "url" argument is reliably stored and read and the ButterKnife binding is released when the view goes away.

Right now newInstance creates the fragment and passes the bundle to g(). initView binds views with ButterKnife, configures the WebView settings, and reads the "url" string from m(). If that string starts with "http", it loads it as a URL. The i() override calls super.i() and then unbinder.unbind(). The Javadoc and the inline comment refer to the same short names. Nobody can confirm from these names that the bundle really becomes the fragment's arguments, or that i() runs when the view is destroyed. Keeping local wrappers with these names would only hide the framework contract, so I call setArguments, getArguments and onDestroyView directly. I also update both comments so they name the real calls.

The ordering comment still holds after the change. initView assigns unbinder, and onDestroyView dereferences it, so if onDestroyView ran first it would fail on a null unbinder. getArguments() can also return null if the fragment is ever created without newInstance; that path still needs a look. OrderListFragment gets the same kind of cleanup: setArguments, a CompositeDisposable with add, and notifyItemRemoved. Other fragments that extend BaseProgressFragment probably need the same treatment, so I will check them. A test should create the fragment through newInstance with a bundle holding an "http" url, check that the WebView is asked to load it, and then destroy the view to confirm the unbind happens without errors.